The phone main screen has three problems. Its clock-driven refresh only reacts to the once-per-minute tick, so a manual time or date change, or the day rolling over, is not picked up right away. Its broadcast receivers are released on destroy only when no design switch is in progress, so in other cases they stay registered after the activity is gone. And modules with no children get no tab page at all, which leaves the tabs out of step with the module list. All three need fixing.

Today the receiver in the setup code listens only for ACTION_TIME_TICK. That fires once a minute, but not when the user sets the clock or the date changes. Adding ACTION_TIME_CHANGED and ACTION_DATE_CHANGED to the same filter lets the existing handler refresh at once. I probably don't need a second receiver, but I should check that the handler's logic does not depend on the intent action.

On destroy, _broadRecv and fragmentBroadcastReceiver are unregistered only inside the SWITCH_DESIGN_NULL branch, next to DisConnect and Logout. When the status is SWITCH_DESIGN_BEGIN or anything else, the activity goes away with both receivers still registered. That probably leaks the receivers, and a new instance registers its own on top. Only the disconnect and logout belong behind the status check, so I'll move the unregister calls after that block and keep the null checks.

In the tab-building loop, a module whose children list is null or whose first element is null is simply skipped. That makes rightFragments shorter than the module count, and any code that pairs tab indexes with fragment indexes probably goes out of step. Instead I'll add a ModuleListFragment with the module's title, setMainTabView(true), and an empty CellInfoEntity list, then continue. One gap remains: `cellBUList.get(0)` throws on an empty, non-null list, and the fragment needs to show an empty list cleanly. Tests should check that the fragment count equals the module count when a module has no children, that both receivers are unregistered under each switch status, and that the refresh runs when the time is changed by hand.